The legal page binding for the video date carousel, along with its sibling binding classes, implements an interface and calls a view-lookup helper whose names are unclear and say nothing about what they are. As a result, these bindings do not present themselves as ordinary AndroidX view bindings. Code written against the standard view binding contract cannot accept them, and readers cannot tell what the lookups do. These classes should use the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must stay the same, including which view lands in which field and how a missing view is reported.

Today the legal page binding is rooted at a ScrollView and declares that it implements androidx.o.a_2. Its bind logic runs inside a labelled missingId block. For each required view it sets id, fetches the view with androidx.o.b_2.a(rootView, id), casts it, and breaks out of the block if the result is null, so the id of the first missing view can be reported in the exception. The required views are closeButton, endGuideline, startGuideline, the five numbered subtitles and the title. The names a_2 and b_2.a are unclear. Nothing about them shows they are the view binding contract and its lookup helper, so anything that expects a real ViewBinding cannot treat these classes as one.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, the id assignments before each lookup and the missingId structure. I will use fully qualified names, as the existing references already do, rather than adding imports. That keeps the change mechanical and consistent with the intro, onboarding enrolled, enable-not-now and cancel-report bindings, which get the same treatment.

I could simplify by calling rootView.findViewById, or by collapsing the labelled block. I don't want either. The library helper is the standard lookup for bindings, and I assume it keeps the contract the old helper probably had: return the matching view or null. The labelled block is what guarantees that only the first missing id is reported. The comment about the subtitles matters too. Each subtitleN field must keep the vibeCheckLegalSubtitleN id with the same number, so I will not touch the pairing or its order.

One thing needs checking. ViewBinding requires getRoot(), so I need to confirm the class exposes getRoot returning the ScrollView under exactly that name, and that it was not satisfying a differently named method from a_2. Because the root is a ScrollView, the views live inside its child. The lookup has to search descendants, not only direct children, and that is worth verifying. Beyond this file, I also need to confirm that the view binding library is on the module's dependencies and that no caller is typed against a_2 or calls b_2.a directly.

A test should inflate the legal layout, bind it, and assert that every field is non-null and has the expected id. In particular, subtitle1 through subtitle5 must each match their numbered id, and title must match vibeCheckLegalTitleTextView. Removing one view from the layout should still make bind throw, with the exception naming that view's id. When several views are missing, it should name the first one in lookup order. The same checks fit the sibling bindings, for example that the intro backdrop is reported as vibeCheckIntroBackdrop.